The reminder code in the service that checks task limits and raises alerts is hard to follow because its local names mislead. The day's minute total is called `tm` and the formatted duration is `hh`. The intent that opens the alarm screen is named as if it were the activity. The wearable extender is called `style`. The Start, Postpone and Stop button intents are called "reply" intents, although nothing is replied to. I want these names to say what the values are, so the alert logic can be reviewed safely. Reminder, alarm and notification behaviour must stay exactly as it is now.

The service walks each task and works out a per-day minute count in a local called `tm`. It starts as the stored `time`. For a running task, which has an `inTime` but no `outTime`, it becomes stored minutes plus elapsed minutes plus `timeOffset`. For a task never checked in it is forced to 0. The same value then feeds the " /day" branch of the interval switch as `duration`. A comment there already has to explain that "Day uses tm", which shows the name does not carry its meaning. I'm renaming it `dayMinutes` because that is what the default interval compares against min/max.

Inside the running branch, `hh` holds the spoken duration string built from hours and minutes, such as "1 hour and 10 minutes". The name suggests an hours field, so it becomes `durationText`. The ternary also checks for a zero total. That check is redundant here, because the code only runs under `dayMinutes > 0`. This is a naming pass, though, so I keep the expression as it is and only rename the operands. The message text "Activity … is running for … ." must come out the same.

In the alert method, the alarm path builds an `Intent` for `AlarmActivity` but stores it in `alarmActivity`. That reads as if it were the activity itself, so it becomes `alarmIntent`. The extras "event", "message", "taskId" and "alertType" stay as they are, and so do `FLAG_ACTIVITY_NEW_TASK` and the `startActivity` call on the application context. In the notification path, `style` is a `NotificationCompat.WearableExtender`, which is not a notification style, so it becomes `wearableExtender`. `replyIntent` and `replyPendingIntent` back plain broadcast action buttons, not inline replies, so they become `actionIntent` and `actionPendingIntent`. I also change the odd `cal.add(Calendar.SECOND, +1)` to a plain `1`. The value is the same.

The risk is that a rename quietly alters which values get used. Each button's settings must survive unchanged. Start and Postpone use request codes 0 and 1 with `FLAG_CANCEL_CURRENT`. Stop uses 0 with `FLAG_UPDATE_CURRENT`. All three keep the per-task `taskId:` data URI that keeps their PendingIntents apart. Each action still goes to both the builder and the extender, and `extend(builder)` still runs before `build()`. Because `actionIntent` is reused for Start and then Postpone, I have to make sure every assignment is renamed. A leftover old name would simply fail to compile, which is a useful guard.

The receiver that handles these broadcasts and the activity that edits tasks are getting similar cleanups. In the receiver, `cancelStartedNotification` becomes `cancelAlertNotification` and the broadcast intents become `eventIntent`. In the task editor, the selected-item accessor moves from `position` to `value`. Those files need their own check that call sites and the private helper's declaration agree. The action strings in this service, such as `com.talvenor.timebalance.action.START_ACTIVITY`, are not renamed, so the receiver's matching needs no change on that account.

Tests should fix the observable output in place. For a running task with stored time 30, 45 minutes elapsed and offset -5, the day total should be 70 and the spoken text should read "1 hour and 10 minutes". Totals of 60 and 1 should give "1 hour" and "1 minute". A task never checked in should report 0 for the day interval. With alarms enabled, the alarm intent should carry the same four extras. Otherwise the notification should expose the same actions, request codes and flags on both the phone and the wearable.